The names in the ledger and sync code no longer match how we talk about these concepts. The party model still carries a persistence-style "Entity" suffix. The helper that picks between the Bengali and English form of a string has a name tied to "bilingual" rather than to string resources in general. Every screen that shows party details, dials a party or shows status messages uses these names, so the mismatch spreads. I want the party model and the string helper to have clear, consistent names across the app. Nothing the user sees should change.

Today this action class does several small jobs. Case 1 sets a status message when the microphone starts or fails to start. Case 2 sets a "Sending…" status before the call, so the callback can overwrite it later with the result. Case 8 builds a dial intent from the party's phone. Every message comes from `BilingualStrings.pickByLanguage`, given the current `ExpandState` plus a Bengali and an English literal. The dial path casts `this.primary` to `PartyEntity`. I only want to change names here. The Bengali escapes, the English text and the "tel:null" behaviour for a null party must stay exactly as they are.

I could add a thin subclass or wrapper under the new names and leave the old ones in place. Java has no type alias, though, so that would leave two names for one thing. Callers would drift between them, and a cast like `(PartyEntity) this.primary` against a `Party` instance could fail at runtime if the two were ever split. A straight rename of the type and the helper, with every import and use updated, keeps one name per concept. The compiler then catches any site I miss.

Many other places have to move with this one. `BalanceCard` takes the party in its constructor and reads `party.mobile`, and it calls the string helper in several places. `EntryFormContent` holds an `ArrayList` of parties. The formatter screens read the language from `LocalLanguage` on the helper and cast it to a `Language` type. That cast has to become `ExpandState`, which is what this class and `BalanceCard` already use, so the composition local and its consumers agree. One edge case needs a careful look. `EntryFormContent` already has a `List<Party>` of entry-type options, and that `Party` may resolve to a different class than the ledger model. I need to confirm that name does not collide with the renamed import, or that it really is the same type. Otherwise the parties list and the entry types could end up sharing one ambiguous name.

To test it, I would first make sure the whole project compiles with no references to the old names left. Then I would check that `pickByLanguage` still returns the Bengali string for a Bengali language state and the English one otherwise, for the microphone and sending messages. The dial action should still build "tel:" plus the phone for a real party and "tel:null" when the party is null. Balance and entry screens should still show the party's mobile or the "No mobile number" fallback.